In Question_4, and in the other screen classes that share the same form code, `lookupInFormEnvironment` is very hard to read. It works out whether the form environment exists through a counter that is set, incremented and then bit-tested. Several list-walking loops also cast a value and then assign it straight back to the variable it came from. The behaviour is correct, but each reader has to trace the arithmetic by hand to be sure. The lookup and the loops should read plainly while keeping exactly the same results and the same errors.

In `lookupInFormEnvironment`, `flag` is set to 1 when `form$Mnenvironment` is null and 0 otherwise. It is then incremented to 2 or 1, and `hasEnvironment` tests bit 0. So `hasEnvironment` is true exactly when the environment is non-null. When it is true, the method asks `isBound(name)` and returns `get(name)` if the name is bound. In every other case it returns `default$Mnvalue`. The logic is correct. It is just a roundabout way of writing "environment is non-null and the name is bound".

I'm replacing it with a single condition: `form$Mnenvironment != null && isBound(name)`. The important edge case is the null environment. The `&&` short-circuits, so `isBound` is never called on null, just as the old ternary avoided it. An unbound name and a missing environment both still yield the default, and a one-line comment says so. I'm not adding a separate null-check branch or a helper. The whole rule fits in one expression, and an extra method would only spread it out.

In the loops that walk event, variable, thunk, component and init lists, each cast such as `eventCell = (Pair)rest` is followed by `rest = eventCell`. That assignment stores the same reference back into `rest`, so it has no effect. The same is true of `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `arg0 = pair`. If the cast throws, the assignment never runs, and the catch block still sees the original value in every case, so the `WrongType` it builds is unchanged. I'll delete these lines and leave the casts and catch blocks alone.

Screen1, Question_1 and Question_6 carry the identical lookup and the same redundant assignments, and they need the same edit. The remaining screen classes probably do too, and each one still needs a look so they stay consistent. A test should cover four cases. A lookup with no environment yet returns the supplied default. A bound name returns its value. An unbound name returns the default. A list whose tail is not a `Pair` still raises `WrongType` carrying that offending object.